Several comments and Javadoc in ForceTorqueView, and in nearby classes, still refer to names that do not exist in the code. They say "x", "nul", "de.license_5().case__2()" and "throws__2()" where the code actually uses ForceTorqueContribution, PoseItem, de.style().smallSize() and de.softwareMajorVersion(). A reader cannot match these comments to the code. The comments should name the real types and calls they describe, so the documentation is readable and stays trustworthy.

ForceTorqueView's behaviour is fine. Its comments are what is wrong. The class Javadoc and the buildUI Javadoc say the contribution must be an "x", but buildUI casts to ForceTorqueContribution. The setAddressReachable doc points to de.license_5().case__2() for the icon row height. The column-layout comment in buildUI talks about throws__2(), yet the condition right below it tests de.softwareMajorVersion() == 5. The showRobotPose doc says the pose is kept in metres and radians by "nul". These names are unclear and match nothing nearby, so the comments mislead anyone reading the layout or cast logic.

My fix is to rewrite each comment to name the real identifier the code uses. The figures in the comments already match the code: the third column is 300 wide when the major version is 5, and the second row height changes from 120 to 150. So I only change the names. For the icon height, other code in this area scales icons using de.style().smallSize(), so that is the call to cite. For the pose comment, PoseItem is my reading of what "nul" means, and I should check it against the code that stores poses. I am not touching any logic, because the code is correct and only its description is stale.

The same stale names appear in other classes, so I clean those up together. CloseButton mentions case__2, NodePanelFactory mentions de.throws__2(), and KeyboardInputs mentions de.license_2(). A project-wide search for these names should catch any remaining copies. There is no behaviour to test. Compiling and checking that no comment still uses an old name is enough.